When the call server is down, asking it for a socket session through WebSocketSessionApi.getSessionId reports success even though no session ID comes back. Callers then try to use a session that does not exist. The request should report a failure instead, so callers can handle the outage properly.

The test I am writing logs into chat, stops d.gateway.calls, and then calls getSessionId(true, callback) on a fresh WebSocketSessionApi. The callback receives a Result<String>. The complaint is that this result currently comes back as a success with no usable session. The fix belongs in WebSocketSessionApi, and probably in whatever turns the HTTP response or connection error into a Result. I still need to look at where that conversion happens. Likely causes are that a refused connection or an error body gets mapped to a success with a null or empty value, or that the exception path is swallowed. I would rather turn those cases into a failure than have callers null-check a "successful" result. A success with no session ID should never be produced.

The test pins down one thing: with the call server stopped, the first callback result is a failure. It waits through d.await until something arrives, so the fix must still invoke the callback on the error path rather than dropping it. Otherwise the test hangs or times out instead of failing clearly. I also need to check that callers of getSessionId already handle a failure result.